The binding class for the fragment_description_bs layout, like its sibling binding classes, depends on two helpers whose names say nothing: it implements an interface called a_2 and finds child views with b_2.K(id, root). It also has no method that hands back the root view. That leaves callers, such as a fragment that must return the inflated root, unable to get it through the standard binding contract. The class should follow the usual AndroidX view-binding pattern so it is readable and works with code that expects a normal binding. Required views and error reporting must not change.

Right now FragmentDescriptionBsBinding implements a_2 and finds each required child by calling b_2.K(id, rootView). The children are bs_header, cross_button, description, divider and epoxy_recycler. Before each lookup the code stores the id in `id`. If a lookup returns null, it breaks out of the labelled missingId block, so only the first missing view gets reported. The class has a public rootView field of type ConstraintLayout but no accessor for it. The names a_2 and b_2.K are unclear. Judging by how they are used, they probably stand for a view-binding interface and a find-child-by-id helper.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the helper takes its arguments in the opposite order, root first and id second. Implementing ViewBinding means I need getRoot(), which simply returns the existing rootView field. Because Java return types are covariant, I can declare it as ConstraintLayout, and callers then get the specific type. I keep the lookup order, the null checks and the casts exactly as they are, so behaviour on a missing view does not change.

The sibling bindings need the same conversion: the item setting option list, wallet setting, setting options and nav header bindings. Some of them, such as ItemSettingOptionsBinding and NavNotLoginHeaderMainBinding, do not keep the root today. They need a rootView field, set through an extra constructor that bind uses, before getRoot() can work. This class already stores the root, so that step is not needed here. Other code that mentions a_2 or calls b_2.K probably still needs checking.

A test should inflate the layout and check that getRoot() returns the same ConstraintLayout as rootView. It should also check that every field is non-null. A further case should bind a root that lacks one required id and confirm that the exception names the first missing id in lookup order.